When an order in the allocation list is selected, its allocated amount displays as ₹0. When it is deselected, it shows the full pending amount. This is backwards. A selected order should show its pending amount as allocated, and a deselected one should show zero, so users see what they are allocating.

In GetUpdatedOrdersViewDataUseCase, the branch where index == selectedIndex and isSelected is true marks the order with isSelectedForAllocation = true but formats amountAllocatedFormatted as formatRupee("0"). The plain index == selectedIndex branch, which is the deselect path, sets isSelectedForAllocation = false but fills in formatRupee(orderViewDataX.pendingAmount). The amount values in the two branches are crossed, while the flags are correct. The fix is to swap the two amount values and leave the conditions and flags as they are. The selected branch then formats pendingAmount, and the deselected branch shows "0".

The isEnabledForAllocation check in the deselect branch compares pendingAmount.parseBigDecimal() against remainingAmountToAllocate with <=. It stays unchanged. I would not restructure the when block, because the condition ordering already routes selection correctly. A test should select an order and assert that its formatted allocated amount equals formatRupee(pendingAmount). It should then deselect the order and assert it shows formatRupee("0"), with isSelectedForAllocation matching in each case.